The world object's field names mislead readers. The current stage number is called `counter`, the map is called `background`, and pickups sit in `decorations`. Tests that check the loaded stage and its map width are hard to read. Give these fields names that say what they hold, so the code and its tests say what they mean.

In GameState today, `counter` holds the stage number: 0 for the scripted intro, 1 for the drop-in stage, 2 for a new game's first stage and 19 for cleared. `background` holds the GameMap, and `decorations` holds the pickup Sprites. The class comment has to explain this mapping because the names don't. In this test, aPaidGameLoadsStageThree asserts `world().counter` is 3 and `world().background.mapSize[0]` is 64, which reads as a tally and a backdrop rather than a stage and a map. I'm renaming the fields to `stage`, `map` and `pickups`. A comment explaining each field would leave the noise in every use, so I'm not taking that route.

This is a pure rename, so behaviour must not move. Every reference has to follow, or the build breaks. That covers loadLevel, clearWorld, the constructor, Player's death check (which skips stages 0 and 1) and the other tests. The renamed fields are plain package-private fields. Nothing reaches them by reflection that I know of, though that probably still needs a quick search. The existing assertions are enough to pin it down: stage 3 and a map width of 64 after paidStage(3), and stage 3 after the activation flow.